Task templates have screens for a list, details, and a multi-step create flow (info, people, extras), and there is a member picker. None of them can be reached from the app today, because the dependency setup does not provide their view models or analytics trackers. The teamspace also has no management screen that links to them. The goal is for users to open recurrent and on-demand template lists from teamspace management, view a template's details, and create templates end to end, including choosing assignees and reviewers. Each of these screens should report its analytics like the rest of the task feature.

The task Koin module (`taskModule`) registers the task list, unassigned list and task creation view models, each with its analytics tracker provided through `get()`. The template screens and the member selection screen have view models and trackers, but nothing registers them. So when navigation asks `koinViewModel { parametersOf(...) }` for any of them, resolution would fail at runtime. The wiring is the missing piece: the screens and routes exist, or are being added in the navigation host, but the graph cannot build what they need.

I'll follow the pattern already used in this module. Each tracker becomes a `factory` with `eventTracker` and `getTeamspace`. The details tracker also takes `getTaskTemplate`, probably so it can enrich events with template data. Each view model becomes a `viewModel` block whose runtime arguments are destructured parameters, and whose use cases come from `get()`. I considered passing everything through a SavedStateHandle, but the existing entries take ids as destructured Koin parameters, and the navigation side already calls `parametersOf(teamspaceId)` this way. Staying consistent matters more.

Parameter order is the sharp edge. Koin's destructured parameters are positional, so each call site in the navigation host must pass values in the declared order. The list takes (teamspaceId, templateType). Details takes (teamspaceId, templateId, templateType). Info takes (teamspaceId, draftId, templateType). The people and extras steps take only (teamspaceId, draftId). The member picker takes (teamspaceId, selectionType, initialSelection), with the initial selection as a `Set<MemberUiModel>` so it can be pre-filled from the draft's current assignees or reviewers. Typed destructuring also means a caller that passes a List where a Set is expected fails at runtime, not at compile time, so I need to check those call sites carefully. The draft id links the three create steps, so each step has to receive the same id.

Other pieces must line up with these constructors. The extras view model's calls have to match the use-case and tracker signatures as they now stand: `getTaskTemplateDraft(id = ...)`, `trackCreateTaskTemplateClick(template = ...)`, and the `templateId` field on the navigation effect. The info view model's state setters now use descriptive parameter names such as `setTitle(title = ...)`, `setTaskTemplateType(type = ...)` and `selectDayOfWeek(dayOfWeek = ...)`. The use cases these view models request (`getTaskTemplates`, `deleteTaskTemplate`, `launchOnDemandTaskTemplate`, `createTaskTemplateDraft`, `saveTaskTemplateDraft`, `createTaskTemplate`, `searchTaskCandidateMembers`) still need a look. They must be bound somewhere in the graph, probably in the domain or data module. If they aren't, I have to add them. On the teamspace side, `TeamspaceManagementViewModel` and its tracker need registering in `teamspaceModule`. The navigation host needs a `Route.Teamspace.Management` destination that leads to the template lists for `TaskTemplateType.Recurrent` and `TaskTemplateType.OnDemand`.

For edge cases: the info step takes `templateType` so that a flow started from the recurrent list opens with the recurrent type preselected. The user can still change it later. The picker is used twice, once for assignees and once for reviewers, told apart by `MemberSelectionType`. Its result has to flow back into the user-distribution view model, and the navigation host probably handles that with the mappers between `MemberUiModel` and the task member model.

For tests, the most valuable one is a Koin module check (`verify` or `checkModules`) that proves every new definition resolves with its declared parameters, so that a missing use-case binding shows up early. Beyond that, a test should confirm that each view model built with given parameters gets the matching ids and type. For example, a details view model built with a template id should load that template.